The search correlation cards (POI, goods and playlet) no longer line up with the shared view helpers they call for dp-to-pixel conversion and for showing or hiding views, so this module does not build cleanly. I need them to build against the current helpers and still behave exactly as before: same vertical padding, same show and hide rules for the card and its subtitle and distance lines.

Right now `SearchCorrelationPoiCardView` sets its padding with `12.dpIntToPx()`, an extension on Int. It toggles visibility with free functions that take the view as an argument: `show(this)` and `setGone(this)` for the card itself, and `show(it)` and `setGone(it)` inside `?.let` for `subTitleView` and `distanceView`. The shared helpers have probably moved to a different form. The converter now takes the value as an argument, `dpIntToPx(12)`, and show and hide are now View extensions. So every call site here has to follow. I could add overloads or shims that keep the old call forms working, but that leaves two parallel APIs for the same thing. Updating the callers is cleaner.

The logic must not move. Padding stays 12 at the top and bottom and 0 on the sides. A null `data` hides the card and returns early. Otherwise the card shows. The subtitle and distance lines show only when their text is non-null and non-empty, and hide in every other case. The nullable views stay guarded through `?.let`. The sibling cards need the same treatment. The goods card also needs `isSeckillGoods` called as a function, and its price call moves to `PriceVisibilityUtils.applyPriceVisibility`. The playlet card needs the same visibility updates. A test should check three things: null data gives a gone card, an empty `typeText` or `distance` hides that line, and the top and bottom padding equal 12dp in pixels.